After a user passes ID card real-name verification, other screens are not reliably told that certification changed, so they can keep showing stale state. The success notification should go out through the app's standard event bus, as the event type that listeners subscribe to.

On a successful ID card check, CertificationCardActivity saves a new CertificationData on the user data, pushes it to MyApplication via updateUserData, and calls refreshCertificationState. It then announces the change with c_2.c().l(new CertificationChangedEvent()). The name c_2 and its single-letter methods are unclear. Screens that register with greenrobot's EventBus.getDefault() probably never see this post, and they may listen for a real-name event type rather than CertificationChangedEvent. Other classes are moving to the same bus, which tells me the aim is one bus under readable names. I will post a RealNameEvent through EventBus.getDefault().post. I will not keep the c_2 wrapper, because that would leave two buses alive side by side.

The failure branch stays as it is: it shows the reason as a toast and posts nothing. I still need to check that subscribers to RealNameEvent are annotated with @Subscribe and register on the default bus. I also need to confirm that nothing still listens for CertificationChangedEvent. A test should check that a subscriber on the default bus gets one RealNameEvent after a successful verification and none after a failed one.